The popup-timestamp store on AppHolder is called `prefs`, which hides its purpose. Call sites also invoke a redundant `AppHolder.getInstance()` whose result they discard. Readers need a clearer field name and fewer confusing no-op calls, with the ten-minute throttle behaving exactly as before.

In MainActivityTask, both branches that gate the home popup first call `AppHolder.getInstance()` and throw the result away. They then read `AppHolder.INSTANCE.prefs.getString()`, parse it with `StringsKt.toLongOrNull`, and skip showing if `nowTime - lastTime < 600000L`. The field is a `PopupTime`, yet it is named `prefs`, as if it were general preferences. `getInstance()` only returns `INSTANCE`, so the call does nothing. I'm renaming the field to `popupTime` and deleting `getInstance()`, not keeping it as an unused alias. The discarded call sites are its only uses that I know of, but the rest of the project still needs a check for other callers.

The rename touches every user of the field. That includes PopupHandler.show, which writes the timestamp with `putString`, and MembershipAndPopupTest, which asserts the stored time is under 1_000L ms old. Behaviour must not change. The null check on `lastTime` stays, and so does the threshold. The test should keep showing that a handled popup writes a fresh timestamp and that an immediate rerun is throttled.